The generator GUI breaks if the world lookup for the generator's position returns nothing for a frame. The stored tile entity becomes null, and later frames fail when they read its coordinates. The GUI should keep its last known generator instead.

Right now the refresh code looks up the tile entity with world.r, using machineInventory's own l, m_2 and n, and assigns the result straight back into machineInventory. The null check comes after that assignment. So a single null result, which can probably happen when the chunk is briefly unavailable or the block is changing, does no harm on that frame. But it wipes the reference, and the next frame dereferences machineInventory.l on null and throws. The lookup coordinates come from the field itself, so one null makes the loss permanent.

The fix is to read the result into a local and replace the field only when it is non-null. Clearing the GUI or closing it are other options, but they go further than this change needs. With the guard, the GUI keeps showing stale values from the previous tile, which matches the existing intent that failed reads keep last frame's values. A test should return null from the lookup once, then a valid tile. The GUI should not throw, and it should pick up the new tile on the later frame.